On the choose-service screen, the service packages the server returns are never shown, even when the response contains them. The list stays empty. Separately, a package with no suitable-object value can crash the age-based pre-check. The packages should appear, and those missing values should be handled without crashing.

In the response handler, when `result.data.getSignPackList()` is null or empty, the code shows the "服务包信息为空" toast. Otherwise it does nothing, so `serviceList` never receives the packages and the screen has nothing to display. The fix is an else branch that adds the returned list into `serviceList` with addAll. I keep the existing null/empty check as the guard, so addAll never sees null. The adapter still needs a look to confirm something notifies it after the list changes. If the list is also filled elsewhere, repeated loads could duplicate entries, so that needs checking too.

In the age pre-check, `suitableObject.equals("06")` and `equals("07")` throw when `suitableObject` is null. Reversing them to `"06".equals(...)` treats null as no match. The exact whole-string comparison stays as it is. A test should cover a response with packages, which should populate the list, an empty or null response, which should only toast, and a package with null `suitableObject` in both age ranges.